NewEnvelopeDialog still imports the event bus as event.MessageBus and the logger as common.Logger, while the rest of the app now posts through one bus and uses one logger. This dialog should follow the same convention. When it fires its "user_gift" notification, listeners should keep receiving it as before.

The dialog shows the gift pack's coupons and stores the "key_new_status" flag through PrefsHelper. Then it posts "user_gift" with an empty payload on MessageBus.getDefault(). Other screens are being moved onto bus.EventBus from a mix of MessageBus, RxBus and AppEventBus. Loggers are being moved onto log.Logger. Left alone, this dialog would post on a bus that is being retired, and subscribers on the shared bus would probably stop receiving "user_gift".

I'm keeping the scope small. The import goes to bus.EventBus, and the single post call uses EventBus.getDefault() with the same key and payload. The logger import goes to log.Logger. Keeping the post keeps the dialog lined up with UpdateActivity's "app_back" post, which is moving the same way. PrefsHelper stays under common, as in the other screens.

What still needs a look is whoever subscribes to "user_gift", to confirm they now listen on EventBus. A test should pin down that showing gift data posts "user_gift" exactly once on EventBus.